The MCNT channel member count command still reads its group and open channel lists through the old JSON helper in utils. Other sync and result parsing code is moving to the shared JSON utilities. This command should do the same, so that all parsing runs through one helper set and the old one can be retired. Parsed results must stay exactly as they are.

ChannelMemberCountCommand builds groupChannels and openChannels once, at construction. It reads "group_channels" and "open_channels" with JsonUtils.getList from utils.JsonUtils, with an empty list as the default. It then maps each entry, skipping any entry that lacks "channel_url" or "ts". Nearby code such as MessageChangeLogsResult and PollChangeLogsResult is moving to app.sendbird.util.JsonUtils and its getJsonObjectList. Leaving this command on the old helper keeps a second JSON API alive for one caller. I could add an extension-style call on json instead. The closest match is to keep the JsonUtils object style and swap the import, so getString and getLong keep their current call shape.

The main risk is in behaviour. getJsonObjectList must still return the default empty list when the key is absent. I need to check how it treats entries that are not objects, since they are probably dropped or skipped. getString and getLong on the new JsonUtils must return null for a missing key, so the mapNotNull skipping still works. Tests should cover several cases: a missing list gives an empty result, entries without channel_url or ts are skipped, and valid entries keep their timestamps and counts.